The company post test (add a post, list it, open it with its applicants, delete it) is unreliable. When the posts tab is opened, the initial post list may still be loading as the test moves on to the add screen, so that answer can land late or on the wrong screen. The test should be deterministic.

Right now the test clicks `enterprise_post_rdo` and goes straight to the title bar's "添加" button. It only looks up `post_list_lv` after saving the new post, and then waits for three things together: the center being on top, the adapter being non-null, and a count of 1. The tab's first list request is never waited for, so its response races with opening `AddPostActivity` and saving. This is like the adverts on `MainActivity`, whose answer goes to whichever list screen is in front. A late first load can probably overwrite or duplicate the list, or arrive while another screen is up. A combined wait at the end cannot fix this, because the damage happens earlier.

So I look up the `ListView` right after choosing the tab, keep it in a final local, and wait until its adapter is non-null before touching "添加". This should be the same view instance later, since `center` is expected back on top after saving. The final wait then only needs `center == phone.top()` and `posts.getCount() == 1`. The rest of the test, reading the pid from `getAdapter().getItem(0)`, stays as it is. The test should pin down that the list has settled before navigation, and that after saving it holds exactly the one new post.